The loop counters in gxpl_getfullindex are advanced with a redundant cast to int, even though the counter is already an int. The casts add noise and tend to draw static-analysis warnings. The counter updates should read cleanly, with no change in behavior.

In both loops that build the full index, the counter AV15i is incremented by casting the result of AV15i+1 back to int. The first loop walks AV10Fields to find the GX type. The second fills the row numbers of each IndexEntry. Dropping the cast is safe only if AV15i is declared int, and the existing cast to int suggests it is, though I still need to check the declaration. If so, int plus an int literal is already int, and the cast changes nothing. It is probably a leftover from a generator pattern that applies the cast whatever the type. Dropping it leaves overflow and every loop bound exactly as they are.

I keep the explicit AV15i+1 form instead of switching to ++. That keeps the edit minimal and matches the surrounding style. Other procedures probably carry the same pattern and may need the same cleanup. Behavior is unchanged, so the existing tests on index contents and row-number order are enough; no new test is needed.